Tapping New Game or Continue on the main menu before the saved game has finished loading crashes the app. Also, after the menu has saved its instance state once, leaving it for good is wrongly treated like a rotation. Both should behave correctly.

The main menu's game is filled in by a loader thread. The click listeners for btn_new_game and btn_continue call game.get_game_state() directly, so an early tap hits a null game. The simplest fix is to have each listener return quietly while game is null. The tap is lost, but that is harmless because the user can tap again a moment later. Blocking the UI on the loader or disabling the buttons would need more wiring than this warrants.

The rotate flag is set to true in onSaveInstanceState and, as far as I can tell, is never cleared. That state is also saved when the user merely goes to another activity. So a later real destroy, one not preceded by a new save, probably still looks like a configuration change. Clearing rotate in onResume fixes this. Any save that really comes before a destroy sets the flag again. A test should cover an early tap before loading and rotate-then-exit.